The in-car map view (AutoMapControls) does not show the user's own map layers, such as saved favourites, the way the main map page does. Drivers should see their personal layers on the car map. Those layers should appear when the control is attached and be torn down cleanly when it is detached, so nothing stays behind.

AutoMapControls is a RelativeLayout that ties its parts to the view lifecycle. In onAttachedToWindow it calls locationButton.onStateCreate. In onDetachedFromWindow it calls locationButton.onStateDestroy and then, if mapViewListener is non-null, mapViewListener.onStateDestroy. Nothing in it drives the favourites/personal layers, so they never load on the auto map. The favlayer package already has a lifecycle helper, MyMapLifecycle, that exposes onStateCreate and onStateDestroy, probably the same one the regular map frame uses. I'll keep one final instance per control and call it right next to the location button's calls. That keeps the control's existing create/destroy pattern and avoids a second copy of the layer-loading logic.

The instance is made eagerly, so it is never null, unlike mapViewListener. Attach and detach can happen more than once, so it still needs a look whether MyMapLifecycle handles repeated create/destroy pairs. A test should check that the layers show after attach and are gone after detach, with no leftover listeners.